Every call to References.retain needs an explicit downcast back to the argument's own type, as in the two places in LoggingToTraceForwarder that retain imp. The casts are noisy, hide mistakes, and can fail only at runtime. Retaining should hand back the caller's type directly.

Today References.retain appears to return a general reference-counted type, so LoggingToTraceForwarder casts the result to Imp twice: once in its constructor before fixImp.start(), and once in the worker thread, which keeps its own reference so imp stays alive until the queue drains. The same cast pattern appears across the codebase. I would rather make retain itself generic, probably returning the argument's own type, than add typed wrapper helpers per class. That puts the type check at compile time and lets every call site drop its cast.

Retain semantics must stay exactly the same: it still takes a reference and returns the same object. Other callers need to change together. A wildcard case like IpcxClientEndpoint's options provider may still need a cast or a look. A test should confirm that retain returns the identical instance and raises the count, and that the Imp call sites compile without a cast.